In the order list screens (verify, recipient, wait-pay), a later page that fails to load is skipped for good: the next "load more" asks for the page after it, so those orders never appear. A failed page should be requested again on the next load more.

PageIndex is probably advanced before the request for the next page goes out. On failure, onError only calls super.onError and leaves the list and the empty view as they were, per the existing comment. PageIndex is never touched there, so it still points at the page that never arrived. The next load more moves past it, and that page's orders are lost. I want to step PageIndex back by one in onError, but only when it is above 1. If it is at 1, the failed request was probably a refresh or first load, and stepping back would drive it to 0 or below.

Each fragment has two request branches with their own callbacks, so both need the same guard. OrderRecipientFragment and OrderWaitPay1Fragment repeat the pattern, so they get it too.

I'm not rolling back in a shared base callback, since PageIndex is per-fragment state. I also still need to check where the increment happens, and that the refresh path resets PageIndex to 1.

A test should fail page 2 and check that the next load more requests page 2 again. It should also fail page 1 and check that PageIndex stays at 1.